Saving a stop as a favourite and opening a saved favourite no longer work, because the rest of the app now keeps the chosen line, its route and the stop names in a different shape. The saved-entry store still reads the old line list, stop slots and day-based timetable, so it neither builds nor matches stops. Saving and reopening must work again against the current route data. The stored record keeps its field order: line name, title, day or direction, line id, stop position, then one final byte. The reopened entry must land on the same line, direction and stop.

The store does two jobs. When saving, it writes the line name, a title, the day byte, the line id, the slot index and a trailing "filter" byte taken from request.filter.valueAt(0, 0). When loading, it reads these back and looks up the line by its stored one-based id in routeData.items. If the name at that position differs, it falls back to findItem, which searches by name among entries that are not hidden. It then calls plan.select and rebuilds the title suffix to find the stop again through findSlotIndex. Every stop lookup walks plan.slots as Slot objects with stopId, number, skipped and label. The suffix comes from plan.timetable.rows at plan.day times the first row's rowLength.

That model is gone. The save request now carries stopTable as a TextLookup, routeData as a PlanState, lineInfo as an Item, plus stopPosition and routeIndex. PlanState.select fills a single rows vector of TimetableRow, holding only the stops of the direction given by the day argument. So there is no per-day block to offset into. The first stop of the chosen direction is simply rows.elementAt(0). I am rewriting the lookups against rows and routeData.records and leaving the logic as it is. stopId becomes stopCode. The skipped flag becomes continuation. The suffix becomes the first row's stop name in parentheses, on both the save side and the load side, so the two still agree character for character.

I'm keeping the record layout: UTF, UTF, byte, short, short, byte. An alternative would be a new format with a version byte. But the load path already depends on this exact order, and the types of the fields don't change. The line id now comes from lineInfo.number. The load side still subtracts one and indexes routeData.records, so I need to check that number is one-based like the old id. If it is not, the name check will fall through to findItem, except for a number of zero, where elementAt(-1) throws. The last byte becomes routeIndex, which in loadDepartures selects the day entry from the calendar's dayList. Records saved earlier will probably still parse, but their last byte meant something else.

Continuation rows matter. PlanState.addRows gives a wrapped stop name one row per screen line and marks every row after the first as a continuation. The saved title is built from the stop code of the row at stopPosition, not from the row's text. findSlotIndex skips continuations and returns the position j within rows. The position it finds is therefore the first row of that stop, which is on the same scale as stopPosition. findStop now compares rowIndex directly with its argument, where the old code compared number minus one. I still need to confirm where rowIndex is assigned and that it is zero-based. Otherwise that lookup is off by one. The debug printing keeps going through getText, partly via textIndex and partly by subtracting one by hand; both map codes starting at 1 onto indices starting at 0.

Other code has to move too. SaveRequest already has the new field types. Whatever builds the request and calls loadEntry still needs a look, to make sure it passes a PlanState and a TextLookup and reads the restored slot and day the same way. Any remaining references to Slot or filter elsewhere should be chased down.

A test should save an entry for a line in each direction and load it back. It should check that the same Item, direction and row position come back, and that the title ends with the first stop of that direction in parentheses. It should cover a stop whose name wraps onto several rows. It should also cover a stored id that now points at a different line, so the search by name is exercised.